In the follow list, pulling up to load more advances the page counter even when the previous page request never came back. After a failed load-more, the next pull skips a page, so entries go missing. Loading more should request the page right after the last one that actually arrived.

Right now pushLoadMore increments page and then calls load. setAttentions uses page == 1 to decide whether to clear the list before appending. If a load-more request fails or returns nothing, page has already moved forward. The next pull moves it forward again, so one page of follows is never fetched. The root problem is that page means "the page last asked for", not "the page last received". I could roll page back in an error callback, but that depends on every failure path reporting back, and I would still need to check whether such a callback exists for this view. Instead I'll track a separate loadedPage, starting at 0. It is set to page only when setAttentions delivers data, and pushLoadMore computes page as loadedPage + 1. That makes load-more idempotent after a failure.

The refresh path probably resets page to 1 somewhere. That still works: a successful refresh sets loadedPage to 1 and clears the list, since the page == 1 check still runs after loadedPage is updated. If a refresh fails after some pages have loaded, loadedPage keeps the old value. The next load-more then appends the following page onto the list that is still showing, which is consistent. A test should fail a load-more for page 2, pull again, and assert that page 2 is the one requested. It should also check that a successful refresh still clears the list.